The rate-dialog click handler is hard to read and maintain. It builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the named framework constant. It also fetches and null-checks the fragment's preferences editor a second time just to call apply(). The ask is a cleanup that changes no behaviour, so the code reads like ordinary Android code and matches the tidy-up going on elsewhere in the app.

When the user chooses to rate, RateDialogClickListener first launches a "market://details?id=" intent for the activity's package. If that throws ActivityNotFoundException, it launches the Play Store web URL instead. Both intents use the literal action string, which I can swap for Intent.ACTION_VIEW. The value is identical, so nothing changes at runtime.

After a launch returns normally, the listener reads the fragment's sharedPreferencesEditor into a local editor and null-checks it with throwUninitializedPropertyAccessException. It then puts isRatingDone = true, reads the same field again into editor2, null-checks it again, and calls apply(). The second read adds nothing. Nothing between the two reads reassigns the field, and the first check already guarantees it is non-null. I'll call apply() on the first local and drop editor2 along with its check.

I'm deliberately leaving the rest as it is. The fallback launch stays uncaught, so a failure there still skips saving the flag. apply() stays asynchronous, and dismiss() still follows it. Changing any of that would be a behaviour change, which is outside a cleanup.

A test should pin down the observable behaviour. With a market handler present, the market URI is launched. Without one, the web URI is launched. In both cases isRatingDone ends up true and the dialog is dismissed.